When the ride schedule plan given to the arrival/depart tabs changes, the tab row does not follow. A later plan with a different number of timeslot methods keeps whatever tab visibility the first plan had. Tabs should appear or disappear to match the plan currently passed in.

Right now ArrivalDepartTabs computes hasTabs with a plain remember wrapped around derivedStateOf. The derivedStateOf checks whether rideSchedulePlan.timeslotMethodPlans.size is greater than 1. Because remember has no key, that derived state is created once and captures the first rideSchedulePlan. It only recalculates when a snapshot state it read changes, which happens only if timeslotMethodPlans is itself snapshot state. So when the caller passes a new plan object, say going from one method to two or the reverse, hasTabs keeps its first value. The tab row is then shown or hidden wrongly, and selectedTabIndex may point into a layout that does not match.

The smallest fix is to key remember on rideSchedulePlan. Each new plan then builds a fresh derivedStateOf, and any snapshot-driven updates inside one plan still work. Dropping derivedStateOf and computing the size check directly would also work, but keeping it changes less. I'll update the comment to say hasTabs is recomputed for each new plan. A test should recompose with a plan that has one method and then with one that has several, and check that the tabs show up. It should also check the reverse case.